The parameter names on the ACL manager proxy do not describe what each argument is. The `getPermissions`, `setPermissions` and `getPermissionOverrides` overloads use `type`, `inherited`, `name`, `prefix` and `permissions`, but the values are really a security identifier, a flag saying whether it is a principal, a resource type, a resource id and a grant mask. Anyone reading or calling the proxy is likely to pass arguments in the wrong order or misread them. I want the names to say what the arguments are, with no change in behaviour.

`ProductAclManagerProxy` is a thin wrapper. Each method either forwards its arguments in the same order to `m_productAclManager`, or, when `m_disabled` is set, returns `m_fullPermissions` or `Collections.emptySet()`, or does nothing for the setters. The logic is fine. The problem is the parameter names. They suggest the first string is a type, the boolean is an inheritance flag, and the later strings are a name and a prefix. From the way the proxy is meant to be used, the arguments are actually a sid, a principal-vs-role boolean, a resource type and an id, and the int is a grant mask. The misleading names come through in every overload. The same kind of drift shows up in sibling classes and interfaces such as `ProductSecurityManagerProxy`, `IProductSecurityManagerProvider` and the feature and spatial APIs, which are being renamed at the same time.

I will rename the parameters to `sid`, `principal`, `type`, `id` and `grantMask` and keep every position and type the same. Reordering the arguments to some "natural" order would be tempting, but it would silently swap meanings for every existing caller, because three of them are Strings. Renaming is safe at the binary and source level, and it is purely documentary. The forwarding calls must keep the same order, so that `sid` goes into the delegate's first slot, and so on. The disabled paths stay exactly as they are.

The `ProductAclManager` interface and its real implementation should probably use the same names so that the proxy's `@Override` methods read consistently. That still needs a look, along with any Javadoc that describes the old meanings. Behaviour does not change, so tests only need to confirm two things. With the proxy enabled, each argument reaches the delegate in the same position. With it disabled, the proxy returns full permissions or an empty set and never calls the delegate.